Exporting a single rule from the blocking options sheet should produce JSON in the same shape the app's rule transfer code works with. Today the sheet encodes the export on its own, so exported files could drift from what the transfer side reads or writes.

Today exportRule builds an ExportedHushRules holding the one rule and encodes it with Json.encodeToString, passing ExportedHushRules.serializer(), the class's own generated serializer. If the rule is null, it shows failed_to_export_rule on the close button and returns without writing a file. The transfer package in app.hush.transfer already exposes exportedHushRulesSerializer. Because the sheet bypasses it, this path is probably the one place whose output could differ from what transfer code writes or expects to read back.

I will import exportedHushRulesSerializer and pass it to encodeToString, leaving the Json call, the null guard, the context lookup and the file naming unchanged. I am not changing ExportedHushRules itself, since other callers may rely on its generated serializer. Whether the two serializers produce different JSON still needs a look. A test should export one rule and decode the file through the transfer path, checking that the same rule comes back.